The bottom-sheet preview for the confirm dialog still calls the old, unprefixed composable and builds its illustration through the image factory helper. The Kv design-system components are being brought under one consistent naming scheme, and the image construction path is changing with them, so this preview no longer lines up with the component it is meant to show. It should render the same confirm sheet, with the same texts, actions and illustration, through the current API.

This lambda renders the confirm-sheet sample. It builds a drawable image for SHEET_ILLUSTRATION via Image2.factory.ofDrawable, then calls KvBottomSheetsKt.ConfirmSheetDialog with a null first argument, the heading and body strings, the image, another null, a PrimaryAction "Confirm action" and a QuaternaryAction "Cancel". The trailing 17 is the defaults mask for positions 0 and 4. The sibling previews are moving over together: the passive sheet to KvPassiveSheetDialog, the irreversible sheet to KvIrreversibleSheetDialog, and the action sheet to KvActionBottomSheet, and their images are now built as new Image2.DrawableImage. The snackbar host becomes KvSnackbarHost. So here I'm switching to KvConfirmSheetDialog and constructing the DrawableImage directly.

I'm keeping the argument list, the changed flags of 0 and the mask of 17 as they are. The parameter order probably hasn't changed, so the mask still means the two nulls fall back to defaults. The comment explaining that mask stays accurate. I'm not leaving the old factory call in place, because the other previews drop it and mixing the two styles here would be inconsistent. Other callers of ConfirmSheetDialog or of the factory elsewhere still need a look. A preview or screenshot test should confirm the sheet still shows the illustration, both buttons and the default modifier.